The traffic police brigade list screen needs fixing. Its fragment is attached through calls with unclear names instead of the standard transaction steps. Its back button uses a different exit path from the other screens. A failed request tells the user their login key has run out when the problem is the network. The list should show reliably, back should close the screen, and errors should say what actually went wrong.

Right now onCreate attaches BreakRulesDisposeFragment with getSupportFragmentManager().a().b(R.id.container, recordsFragment).a(). I can't tell what these names mean, and they probably don't match the support FragmentManager API the rest of the project uses. I'll write it as beginTransaction().replace(...).commit(), which puts the fragment into the container. The back TextView calls ActivityUtil.goBack. The other break-rules screens are moving to ActivityUtil.finishActivity, so I'll use that here too and close this screen the same way they do.

In onError the code stops the refresh spinner and then calls showLoginKeyRunOutMsg. A VolleyError is a transport failure, not an expired key, so that message misleads the user. I'll keep stopRefreshing and show showNoNetwork instead. I should check that a server-side key-expiry status is still handled in the success path, not in onError. A test should check three things: the fragment is in R.id.container after create, the back tap finishes only this activity, and a failed request clears the refresh state and shows the no-network message rather than the login-key one.